The "My" center fragment registers an offset-change listener on its collapsing app bar and never unregisters it. When the view is destroyed, for example on tab switches or back-stack transitions, the listener still holds the old binding and keeps updating views that no longer exist. The listener should live only as long as the fragment's view, so the old view hierarchy can be released.

Right now the view setup passes an anonymous AppBarLayout.OnOffsetChangedListener to binding.b. It computes an alpha and calls refreshAlphaRecursively on binding.root. Because nothing keeps a reference to it, it can never be removed. onDestroyView only calls super. The AppBarLayout probably lives as long as its view, but while it does, the listener captures the binding and the fragment. A recreated view also adds a new listener each time. I will keep the listener in a nullable field, assign it with `.also` at the point where it is registered, and in onDestroyView remove it from binding.b before super and then clear the field. Removing it before super matters because binding has to be valid at that moment. A null check covers the case where the listener was never registered, since registration sits inside a block that may not always run.

While I'm here, I'll fix the comment on the veil recycler setup. It refers to L0(1), but the code calls getItemBinder(1), which is the view type BRVAH gives the first binder added. A test should recreate the view and check that binding.b has no stale listener and that offsets after recreation only affect the current views.